Cancelling the camera after choosing "take photo" for the profile avatar should end the flow quietly. Right now the app still moves on to the image crop screen as if a picture had been taken. It should start no crop when the capture is cancelled.

In ProfileFragment.onActivityResult, the camera branch (request code 103) checks only that cameraUri is set. It then calls ImageCropUtils.cropImage with the 102 request code. The result code is never read, so a cancelled capture still launches the crop on a uri that probably holds no image. The fix is to also require resultCode == Activity.RESULT_OK before starting the crop. Clearing cameraUri on cancel is another option, but the result code is what actually says the capture happened. The Javadoc currently says only the request code and data are read, so it needs updating too. The album branch (101) probably deserves the same look, but I'm keeping this change to the camera path.

For the test in ProfileTest, I'll log in and open the more tab. Then I'll feed a RESULT_CANCELED with null data back for the camera option and assert that nextStarted() is null, meaning no crop activity was launched.